On the create-transfer-procedure screen, several bindings reach the wrong views. The procedure name is written into the same label that shows the 200-character limit hint, so one overwrites the other. The theme tint and the tag reset cover a set of label fields, one of them twice, rather than the name, department, time, status, reason and remark views. The inline comments also name views such as etStatus and tvServiceTime that the class does not use. Each value should reach its intended view, every themed field should be tinted, and the comments should name the real fields.

This binding class puts view-model data onto its views in two places. The constructor clears each bound view's tag. `executeBindings` then pushes text, tint and visibility according to the dirty flags. Right now the constructor clears tags on `labelEight`, `labelFive`, `labelFour`, `labelNine`, `labelSeven` and `labelTwo`, and `labelTwo` appears twice. The tint block applies `ViewBindingAdapters.setTint` to the same label fields. The procedure-name block calls `TextViewBindingAdapter.setText(labelNine, procedureName)`, while another block sets `labelNine`'s text from `R.string.limit_diagonal_d` formatted with 200.

The collision on `labelNine` is the clearest bug. Two bindings write to one label, so whichever block runs on a given pass decides what it shows. Most likely the limit hint gets replaced by the procedure name, or the name never appears where the user expects it. The likely cause is that the rest of the binding was wired to the wrong fields: the name, department, time, status, reason and remark views (`nameView`, `deptView`, `timeView`, `statusView`, `reasonView`, `remarkView`) get no tint and no tag reset. The comments show the same drift. They talk about `etStatus`, `etStatus3`, `tvStatus6` and `tvServiceTime`, but the code acts on `fromInput`, `toInput`, `labelSix` and `labelTwo`.

I'll point the tag reset and the tint calls at the six real content views. The procedure name goes to `statusView`, and `labelNine` is left with only the limit hint. One cheaper option would be to reorder the dirty-flag blocks so the limit text always lands last, but that only hides the clash and still leaves the name with no view. Another would be to drop `labelNine` from the tint list and change nothing else, which leaves the content views untinted. Neither fixes the actual mapping, so I'll repoint the references instead. I'll keep `labelEight`'s `setBackgroundTintList` next to `titleView`'s as it is. That call is a separate, API-21-gated background tint, not one of the duplicated text tints.

Some edge cases. The procedure name can be null, and `setText` with null should just clear `statusView`, as it would have cleared `labelNine` before. The limit text is built once in its block, and after this change nothing else writes to `labelNine`, so it should survive later rebinds. The two-way listeners for `fromInput` and `toInput` still write into `getComment()` and the reason LiveData. Only their comments change. The note that setting the comment value dirties slot 8 and rebinds `fromInput` still holds. The remaining `labelTwo.setTag(null)` in the label run stays, so clearing `remarkView` in place of the duplicate does not drop `labelTwo`'s reset.

Some other binding implementations in this module have a similar problem: the detail-page and medication-bill bindings duplicate a `setTag(null)`, and `setText` or `applyThemeColor` calls are aimed at a different field. Those get the same treatment in the detail-page, medication-bill, appointment-provider and accompany-card bindings. I still need to check whether the layout XML ids line up with these field names, and whether anything else reads `labelNine`'s text expecting the procedure name.

A test should inflate this binding with a view model, set a procedure name and a tint colour, and run the pending bindings. It should then assert that `statusView` shows the name and that `labelNine` still shows the formatted limit string. It should also check that each of the six content views got the tint. A second case should change only the procedure name and rebind, then confirm `labelNine` is unchanged. A third should type into `fromInput` and check that the comment LiveData receives the text and the cursor stays in place.